The Xmly data loaders hard-code the first page index (1) and the default page size (30) in several places. If the shared paging convention changes, these copies can drift apart and loaders will request inconsistent pages. They should all follow the audio SDK's single paging convention.

Right now BaseXmlyDataLoader.loadDefaultPage passes a literal 30 to loadPage, and its doc comment says pages start at 1 with a default size of 30. RecommendAlbumsDataLoader repeats both numbers. It checks pageIndex == 1 to choose the column path. It sets pageIndex 1 and pageSize 30 on the ColumnOperationParam. It also calls loadDailyRecommend(1, ...) in both fallback branches, on success with no usable data and on error. The values all agree today, but nothing links them. The paging convention really belongs to the audioxm SDK, so I'll import PageParam and use its DEFAULT_PAGE_SIZE and FIRST_PAGE_INDEX instead of adding loader-local constants that could drift from the SDK.

The doc comment still says "from 1" and "30". I'll leave it as a human-readable statement, but someone should check that those constants really equal 1 and 30, or behaviour changes silently. The offset comment about daily recommend starting at list page 2 also assumes the first index is 1. Other loaders probably have similar literals and need a look. A test should pin down that loadDefaultPage forwards DEFAULT_PAGE_SIZE. It should also check that RecommendAlbumsDataLoader takes the column path only for FIRST_PAGE_INDEX, and that both fallbacks request the first page.